On the city picker screen, the loading dialog can stay up forever. This happens when the district list request comes back empty, cannot be parsed, or has no cities. The city list also shows a mix of sorted and unsorted entries. Worse, it is sorted on a background thread while the adapter may be reading it, which risks glitches or crashes. And if the list is loaded again, the old entries stay and the new ones pile on top. The loading indicator should always go away, and the list should appear only once it is fully sorted, with no duplicates left from an earlier load.

Right now the onSuccess callback for getDistrictList appends parsed entries straight into cityList, which the adapter is bound to. If cityList is non-empty, it starts a thread that runs Collections.sort on that same cityList. Back on the UI thread it copies cityList into allCities, notifies the adapter and dismisses the dialog. So the background thread mutates the list the adapter reads, and the UI can draw or scroll over a list that is half-filled or mid-sort. Also, the early returns for empty JSON and a null modelList, and the case where nothing gets collected, never call dismissLoadingDialog. The showLoadingDialog earlier in the method therefore leaves a spinner up. And cityList is never cleared, so a second fetch would duplicate entries.

My plan is to collect and sort into a list owned by the anonymous Callback. Then I swap it into cityList only on the UI thread, clearing cityList first, and add it to allCities before notifying. Keeping that buffer as a field of the callback means sortCities and updateCityList can reach it without changing their signatures, and each request gets its own buffer. I could instead sort a copy inside sortCities, but filling the adapter's list on the network callback thread would still leave partly built data visible. The buffer avoids that completely. allCities is still only appended to, not cleared, which I want to check against how search uses it. Every exit path that doesn't reach updateCityList now dismisses the dialog. That covers empty JSON, null parse and zero cities, including the "没有搜到结果" toast branch.

Tests should pin down three things. The dialog is dismissed for empty JSON, unparseable JSON and a result with fewer than two inner lists. cityList only ever holds the sorted result. A repeated load does not double the entries in cityList.